The "me" page shows the logged-in user's name, avatar, VIP state and credits, and offers log-out and switch user. There is no way to reach the VIP centre from it. Users who want to check or refresh their VIP status, or buy VIP, should be able to get there from their own page.

MeActivity inflates R.layout.me and registers itself as the click listener for me_logout and me_switch. Its onClick branches on the view id: logout ends with finish(), and switch starts LoginActivity with the "replace" extra. No control leads to VipCenterActivity. The VIP centre screen already handles its own login state and refresh, and buying VIP lives in BuyVipActivity. So this page only needs an entry point.

I'll add a me_vipcenter control to the me layout. I'll register it in onCreate the same way the other two are, and add one more branch to onClick that starts VipCenterActivity with a plain intent and no extras. I'm adding a branch to the existing listener, not a separate anonymous listener, because that is the pattern this class already uses. I'll also update the class comment. A test should click me_vipcenter and check that the next started activity is VipCenterActivity.